The question detail screen sometimes crashes with null pointer exceptions. It crashes when the view is built for a question that has no homework data attached. It crashes when an FAQ-commit-success event arrives before the presenter exists. It crashes when sharing to a WeChat mini program and the question's second category is not in the local database. Sharing to Moments also fails when the share bitmaps come back null. In that case the share card should still go out, using the default avatar and no mini-program code. These crashes interrupt users in ordinary flows, so the screen should degrade gracefully instead.

Several places in QuestionViewFragment assume that data is present. While binding the analysis views, it casts `mQuestionInfo.homework` to Homework and reads `.video` without checking either `mQuestionInfo` or `homework`. `onEventMainThread` calls `mPresenter.refreshListData()` on ON_FAQ_COMMIT_SUCCESS, which fails if the event comes in before the presenter is assigned or after it is cleared. In the mini-program share, `getQaCategoryDao().findById(...)` can return null, and then `category.name` throws. In the Moments share's `onNext`, the guard checks `shareLiveCircleModelBean` rather than the `shareFriendShipBitmaps` it then dereferences. That looks like the wrong variable.

I'll fix each case locally rather than restructure anything. For the video, I compute `video` as null when `mQuestionInfo` or its homework is missing. The existing `video != null` check then skips the name binding. I wrap the presenter call in a null check, since a missed refresh costs less than a crash. For the category, I pass an empty string into `getShareTitle`. I still need to check what `getShareTitle` builds from an empty name, probably a generic title. In `onNext` I switch the condition to test `shareFriendShipBitmaps`. When it is null, I call `getWxShareBitmapSuccess(null, null, listener)` so the card still shares. That relies on `getWxShareBitmapSuccess` falling back to a default avatar and omitting the code when given nulls. I need to verify this before relying on it, or the crash just moves there.

Tests should cover four cases. One binds a question with null homework and expects no crash and an untouched video name. One posts ON_FAQ_COMMIT_SUCCESS with no presenter. One shares a question whose secondCategory is missing from the DAO. One feeds `onNext` a null bitmaps object and asserts that the listener still gets a share callback.